When the size effect animates an element that has padding or borders, the element ends up too large. The sizes it works from are offset sizes, which include padding and border, but it writes them back as CSS width and height, which do not. The effect should reach the intended outer size whatever the element's padding and border.

resizeBy currently takes the current offset width and height plus a delta and writes that sum straight into the CSS "width" and "height" styles. CSS width excludes padding and border, while the offset size includes them. So every step adds the padding and border surplus on top, and a padded, bordered box ends up bigger than intended. I keep the first write of the target size, then read the element's actual offset width and height through getElementOffsetWidth and getElementOffsetHeight. The difference from the target is exactly the padding-plus-border surplus. I write the style a second time as target minus that surplus, which is 2 × target − offset.

I measure the box after the first write rather than parsing computed padding and border styles. That picks up whatever box model the browser applies, at the cost of two extra layout passes per step. I should probably check that the same offset helpers are used wherever the effect reads its start sizes. A test should give the box some padding and a border, run the size-only option, and expect the final size to match what an unpadded box reaches.